ThemePresets colour names are inconsistent across the UI code. Some are lowerCamel properties like presetBlack0Alt, some are getters like getPresetBrown1(), and some use odd aliases like DEEP_Nevy1 or HeaderTextColour. We want one uniform naming style for the palette so call sites read consistently, with the same colours rendered.

In CallToActionButton, the text, border and fill colours each parse a hex string with toIntOrNull(16). They fall back to ThemePresets.presetBlack0Alt.hex when parsing fails. The defaults are "ffffff" for text and "000000" for border and fill. The preset is being renamed to PresetBlack0Alt as part of making every palette entry a capitalised Preset property. So here I only change the three fallback references. The parsing, the defaults and the fallback colour itself all stay the same, including the fact that an unparseable text colour falls back to black rather than white.

This is one sweep across many files. CallToActionContainer and CallToActionText use the same fallback. The header, tab and hint views use other presets. Aliases like getPresetBase, getPresetPlain and HeaderTextColour get resolved to their concrete preset names. Any remaining references elsewhere probably still need a search so the build compiles. A test should check that a bad hex string still yields PresetBlack0Alt's value and that valid hex parses unchanged.